When the router handles the xo-community destination, from a link or a home widget, it opens the old XO wall screen instead of the community hub. Users who reach the community hub from the drawer see its Polls, Questions, Wishlist and Rewards tabs. Users who arrive any other way do not get that hub or its first tab. Every route to the community should land on the same hub, with its tabs and a visible first page.

Right now `newCommunityXoIntent` builds a slug intent for `XO_WALL_FRAGMENT` with the slug and a title. It then puts loose extras on it: feed name, post id, post type, social user id, tag, destination tab and design. So the router's xo-community lands on the wall fragment, not on the tabbed community hub that the drawer shows. The wall also probably ignores most of those keys. The fix is to point the intent at `CommunityXoHostFragment` through the generic `newIntent` path. The arguments should come from `CommunityXoHostFragment.create(...)` and be copied across with `requireArguments()`. That way the hub reads exactly the keys it writes itself, and I don't keep a second set of hand-spelled extra names in sync with the fragment. Keeping the wall intent and just adding more extras would repeat that drift.

The parameter meanings change to fit the hub. The second string is now the navigation slug that picks the tabs, not a title. "postId" becomes identifier and "tag" becomes tab. The factory's argument order is different from the intent's, so I have to map each one carefully. Callers, probably in the router, need a look to confirm they pass values in the new positions. A null navigation slug has to still give the default hub. The test should route `{"destination": "xo-community"}` and check that the hub shows Polls, Questions, Wishlist and Rewards, the same tabs as the drawer. It should also check that the view pager is shown with a non-zero width and height.